In the database helper, `deleteFavorite` and `isFavorite` take a first parameter called `favoriteId`, yet its value is matched against the item ID column, not against any favourite row's own ID. Callers can easily pass the wrong kind of ID. The name should say that it is the item's ID, and behaviour must not change.

Both methods filter the FAVORITE table with "ITEM_ID=? AND ITEM_TYPE=?" and bind their first argument to ITEM_ID. The doc comments already talk about "this item" and "the item ID and type". The parameter name `favoriteId` is the odd one out, because it suggests a key of the favourite row itself. I'll rename it to `itemId` in both signatures and in the selection-argument arrays, and leave `favoriteType` alone. A rename is the right scope. Changing the column or the query would alter behaviour, and the confusion lies only in the name.

Java parameter names don't affect callers, so no call site has to change. It is still worth checking that callers really pass item IDs and not some favourite-row ID, because the old name may have misled someone. `deleteFavorite` still returns the delete count, and `isFavorite` still reports a nonzero cursor count. Existing tests that add a favourite and then query or delete it by item ID and type should pass unchanged. The dialog's listener rename is the same kind of readability fix.